In the browse screen, a card recycled from an item that has a logo to an item that has none can still end up showing the old logo. The earlier load is still pending, and when it finishes it lands on the reused card. A card whose current item has no logo should show no image, whatever it showed or was loading before.

Today CardAdapter probably starts a Coil load into the holder's image only when the item carries a logo. When the item has none, it likely does nothing to that view, so the request from the previous bind is never cancelled. On a recycled VH that old request can complete after the rebind and paint the wrong item's logo. I want binding an item without a logo to cancel any pending request on that ImageView and clear its drawable. I prefer cancelling explicitly over only setting the drawable to null: a bare clear still lets the late response overwrite it. The nullable image field has to be respected, so nothing is touched when a card has no image view.

The test needs two real CardAdapter.VH instances taken from the open browse list. I bind the first to an item with one cover and then, straight away, to an item with no logo. I bind the second to an item with a different cover. Waiting until CoilUtils.result on the second view reports that cover as its request data shows that loads sent alongside the first bind have had time to finish. After a few more idle passes, the first holder's image drawable must still be null. That pins the case where the stale load would otherwise have arrived.